The agent keys screen draws each key card inline with its own reduced layout: name, status, permission tags, two usage lines and only "设为代签" and "调额" buttons. The richer key card composable, which has Key ID copying, the signing-identity section, and the extend, top-up and revoke actions, cannot be used by that screen. It is file-private, and its parameter types do not match the screen's state. I want the screen to render every key with that shared card, so all key actions are available and the two card versions stop drifting apart.

Right now the list screen builds each card by hand. It shows the local name or the id, a status line (已撤销, 已过期, 本机代签中, 可用), `PermissionTags`, and two `UsageLine`s. For keys that are neither revoked nor expired, it adds a row with "设为代签" and "调额". `KeyCardContent` already covers far more: status badge, authorised actions, signing identity, quota and expiry, and the extend, top-up and revoke buttons. It is declared `private`, though, so nothing outside its file can call it. That is the main reason the screen grew its own copy.

Making it callable takes more than changing `private` to `internal`. The signature also has to accept the screen's actual state. The screen and `agentKeysRefresh` keep `message` as a non-null `MutableState<String>`, but the card expects `MutableState<String?>`. Key maps from the gateway are `Map<String, Any?>`, as in the `keys` list, but the card wants `Map<String, Any>?` for `keyFields` and `topupFor`. I am aligning the card to the screen's types rather than the other way round. The screen's types reflect what actually comes back from the API, and the nullable message has no clear meaning when an empty string already means nothing to show. `activeKeyId` stays `MutableState<String?>` on the card. The refresh helper moves to that same nullable type so a single state can be passed through everywhere.

Inside the card, the calls to its helpers have to match the names those helpers use in the rest of the package. The chip row for a usable key with a local private key goes through `FlowChipContent`. Extending goes through `extendKey`, and revoking is passed as a launch block built from `RevokeAgentKeyAction`. Each of these still needs a check that the signature matches the arguments I pass: revoke gets ctx, wallet, keyId, store, refresh, busyLabel, busy, message, activeKeyId, and extend gets the same without store and activeKeyId. The threading stays the same: both run on `Dispatchers.Default` through `scope.launch`, and nothing happens when `ctx.selected.value` is null.

For edge cases, the chip row still appears only when the key is found locally and is neither revoked nor expired. Otherwise the import hint shows. The extend, top-up and revoke buttons stay disabled while `busy` is true. One difference needs a decision. The inline card prefilled the top-up amount with an empty string for an unlimited key (total limit of 0 or less). The shared card uses `formatGf(totalLimitU).ifEmpty { "10" }`. I need to look at what `formatGf` returns for 0 and decide which prefill is intended before the screen switches over. The screen also still needs its call site updated to pass `localNames`, `busy`, `busyLabel`, `topupAmount` and `topupFor` into the card, replacing the removed block.

A test should check the following. A usable key with a stored private key shows the chip row, and a revoked or expired key does not. Revoke and extend are disabled while busy. Tapping revoke with no selected wallet launches nothing. After a revoke finishes, `message` is set and `activeKeyId` is updated, with the screen's non-null message state passed straight through.